After signing in, the app sometimes remembers the wrong phone number for the account, or none. This happens most likely after a third-party sign-in, or when the typed number differs from the one on file. The saved session and the in-memory user should always hold the number the server says belongs to the signed-in account.

When a login succeeds, the session is filled from the response `data`: openId, innJiaToken, loginStatus, userId, and so on. The phone number is the exception. It comes from `mCellphone`, an activity field, both in the in-memory user builder (`setCellPhone`) and in the "cellPhone" entry of the saved preferences. That field probably holds only what was typed on this screen. For a sign-in via openId, or any path where nothing was typed, it is likely empty or stale, and that value is then committed and restored on the next launch. The server response is the authority here, so I take `data.cellPhone` in both places. That keeps memory and disk consistent, and the phone follows the same pattern as every other field.

I still need to check that the response bean actually has a `cellPhone` field populated by the server, and what the app does if it comes back null. A test should sign in through a path where the typed number is missing or different. It should then assert that the "innjia" preferences' "cellPhone" and the global user's phone both equal the server-returned value.